Screen recording breaks on newer Android releases. On API 34 and above, starting a recording fails as soon as the capture display is created. On API 30 and above, the finished MP4 cannot be added to the media store, so the video never appears in the gallery. Recording should start, stop and register the saved file on current devices as well as older ones.

After getting the MediaProjection from mMediaProjectionManager with the consent data, the service goes straight on to prepare the recorder and create the virtual display. It registers no projection callback first. From API 34 createVirtualDisplay throws when no callback is registered. The simplest fix is to register an empty MediaProjection.Callback right after getMediaProjection, before the recorder and display setup, with a null handler. Nothing here needs to react to the callbacks yet. The comment about prepare, getSurface and start order still holds, and that order stays as it is.

The second failure is in insertVideoToMediaStore, which builds ContentValues with MediaStore.Video.Media.DATA set to the file path. From API 30 the media store rejects a DATA value supplied by the app, so the insert throws. Rewriting this as a RELATIVE_PATH insert would mean copying the file through a content URI. Since the file already exists at a path, on R and above I'll ask MediaScannerConnection.scanFile to register it with mime type video/mp4 and return early. The old insert stays for lower API levels.

A test should drive the consent result through to the service and check that recording runs in the foreground. It should also check that stopping the recording stops the projection and that the file is handed to the scanner. The scanner check probably uses ShadowMediaScannerConnection.